The account pay view has leftover clutter that makes the payment code harder to read. The amount-validation variable has an unclear name, `jedoInt`. The Alipay branch calls `RequestManager.getInstance()` and throws the result away, which needs an import that nothing else uses. The code should be clearer to maintain, and payment behaviour must stay exactly the same.

In the pay flow, the entered amount is parsed with `NumberUtils.parseInt(amount, 0)` into `jedoInt`. It is then range-checked inclusively, so anything below 10 or above 100000 shows the "金额只能在10元至10万元之间" toast. The meaning of the name is unclear, so I rename it `amountValue`. This matches the readability renames going into the other account views, such as `confirmNewPwd` and the `isNetworkError` parameter. The fallback of 0 and the bounds stay as they are. Parse failures are still rejected by the `< 10` check, and 10 and 100000 still pass.

In the `payType == 1` branch there is a bare `RequestManager.getInstance()` whose result is never used. I remove it and then drop the import. First I check that nothing else in this class refers to `RequestManager`. Removing the call assumes `getInstance()` does no setup that later code relies on. That probably holds, but I still need to look at its implementation before I trust it. A test should pin amounts 9, 10, 100000 and 100001, plus non-numeric input, and confirm the Alipay request still goes out with the same amount.